The Information dialog opens with its version, licence and record-count rows squeezed or with no height, because its size is set before those labels have any text. It should open fully sized and centred, with the version, licence and record count readable.

Right now initComponents() ends by calling pack() and centring the dialog on the screen. At that point LabVersion, LabReg and LabAnzahl are still empty. The constructor only sets the version and licence text after initComponents returns, and the record count arrives later on the event thread. So the layout is measured for empty labels, and those rows can end up with zero or too little height. I want to move pack() and the centring into the constructor, after LabVersion and LabReg have their texts. Calling pack() again once the count arrives would make the window jump, so instead I give LabAnzahl the "Info_Datensaetze" text from messages before packing. That way its row is reserved at a sensible size.

The centring maths stays the same. It just runs on the final size. A test should open Information from the main window and check that the dialog is showing, that the version label has a height above zero, and that the close button is showing.